The selector list in SelectorManager is a static field called `animations`, and each entry's class is named `Animation2`. Neither name says what the thing is. Each entry is a selector: it says which animation goes to entities of a given type and name, with extra NBT, while it is enabled. Readers confuse it with AnimationManager's real animation map, and doc comments have to explain the name away. The list and the entry class should carry names that say they are selectors. Behaviour, saved JSON and the editor screen should stay exactly as they are.

SelectorManager keeps a public static `List<Animation2> animations`. `load` clears it and fills it from selectors.json through AnimationManager's Gson, using the `AnimationManager$1` TypeToken to keep the element type. SelectorEditorScreen indexes into the list for selection, add, remove and move up or down, and `selectedSelector` is typed as `Animation2`. What the list holds is selector entries with `name`, `type`, `animation`, `enabled` and `nbt`. Code that reads `SelectorManager.animations` next to `AnimationManager.INSTANCE.animations` is easy to misread. SelectorsTest already restores both in its teardown, one line after the other.

I am renaming both the field and the class, to `selectors` and `AnimationSelector`. A thin alias or a deprecated getter would keep the ambiguous name alive. Every user is inside this project, so a clean rename is cheaper. The rename reaches the class file itself, which moves. It also reaches the TypeToken's generic argument, the `registerTypeAdapter` call for ExtraDataSerializer, the SelectorManager doc comment about `markChanged`, the editor screen, and StartTest.

Gson serialises fields, not class names, so the JSON on disk should not change. Files saved before the rename should still load. I still want to confirm that ExtraDataSerializer does not write the class name anywhere. Other callers probably need a project-wide search for leftover references, including comments.

In SelectorsTest the fixture cleanup, the add, move and remove assertions, and the save and reload checks switch to `SelectorManager.selectors` and `AnimationSelector`. The assertions themselves stay the same. The test should still pin down that adding twice gives two entries with the second one selected. Moving the second row up swaps the entries. Removing one leaves one entry and clears the selection. A reload restores name "bob", type "pig" and animation "walk". Removing the last entry and reloading leaves the list empty. StartTest's check that a saved selector survives `HostExample.start` covers the persisted format.